The use cases extend RxUseCase in different ways. Some use the raw type and some use mismatched type parameters, so nothing at compile time ties a use case to the API it calls. ChannelUseCase should declare its API type, InteractApi, explicitly and line up with the other use cases.

ChannelUseCase extends the raw RxUseCase. In fetchChannel it reaches its API through the inherited dataSource field and casts it to InteractApi before calling getInteractChannel with roomId and channelId. Other use cases are moving to a common four-argument form: API type first, then RequestParams, Callback2 and Object. The base field is becoming repository. OauthInfoUseCase and AnchorLevelUseCase currently use older orderings that put the API last. I'll give ChannelUseCase the same parameterisation with InteractApi and point fetchChannel at repository. I'll keep the explicit cast for now to keep the change small, even though the type argument probably makes it redundant.

Some use cases also rename buildSubscriber and buildObservable to createSubscriber and createObservable. ChannelUseCase's overrides probably need the same rename, so that still needs a look. A test should confirm that fetchChannel passes roomId and channelId through to getInteractChannel unchanged. It should also confirm that, with no code check, the emitted bean reaches the callback as is.